The shared helper class in `androidx.fragment.app` is currently named `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(91)` or `e.z(labels, ...)` say nothing about what they do, so anyone reading `SampleTasks2` or the demo and filler activities has to open the helper to follow even simple code. I want the class and these three methods to have descriptive names. Every caller should use those names. Behaviour must not change, and the project should build as before, so the call sites become easier to read and review.

Today `SampleTasks2` imports `androidx.fragment.app.e` and uses three of its static methods everywhere. `e.d(n)` takes an int and returns an int. The nearby comments treat that result as a divisor that might be zero, so it is probably a random integer driven by the argument. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` takes a list plus four strings, and the comments say it appends those four entries. The same three calls show up in the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes. The meaning has to be inferred from context every time, and that is the whole problem.

Before I pick names, I need to confirm what each method does in the helper body, not only what the call sites suggest. I will name `d` `randomInt` only if it really returns a pseudo-random int. I will not say what the argument bounds or whether it is inclusive unless the body makes that clear. `newArrayList` fits `p` if it returns a fresh mutable list with the arguments in order. `addAll` fits `z` if it appends to the given list in place. The callers pass the list back into `ListUtils.shuffle` and the `add…AndRandom` helpers afterwards, which suggests `z` returns nothing they rely on. I still need to check that.

The code offers another route: fold these methods into `ListUtils` or `LogHelper`, which already have readable names. I am not taking it. It would move code between packages, raise questions about which utility owns a random-int helper, and make every call site change shape instead of only its identifiers. Renaming the class to `SharedHelpers` and renaming the three methods in place keeps the package, signatures and behaviour the same. Each call site then changes only mechanically. The odd package placement under `androidx.fragment.app` stays as it is for now, and so does `a_2.A`, whose name is just as unclear. Both are separate cleanups.

Because only the names change, the arithmetic, shuffles and printed text at every call site stay exactly as they are. The existing comments, such as the ones noting that a zero divisor throws `ArithmeticException`, are untouched by the rename, so I leave them alone. A few risks need a check. Another class named `SharedHelpers` may already exist in that package. Some caller may reach the helper by reflection or through a string naming `e`. The class file has to be renamed to match the new class name. Anything that imports `e` under a wildcard would also be missed by a search for the explicit import.

Many files change beyond `SampleTasks2`. Every import of `androidx.fragment.app.e` becomes the new import, and every `e.d`, `e.p` and `e.z` call is rewritten. I will search the whole project for `e.d(`, `e.p(` and `e.z(` after the edit, and compiling will catch any call site I miss. If the helper has other members, I will leave their names alone unless they are just as opaque and clearly used.

For tests, a clean build is the first guard. Beyond that, I want small unit tests on the helper itself. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list in order. `randomInt` should return values consistent with what `d` returned, checked against the range its body actually produces. These tests protect the names from drifting away from the behaviour later.